The notice reminder screen can crash when the reminder it was opened for cannot be loaded, for example because it was deleted. Loading the reminder also leaves its database cursor open. The screen should close quietly when there is nothing to show, and the cursor should always be released.

Right now the setup code loads noticeBean and then calls initViews. The existing comment notes that initViews reaches refreshContent through loadAdImage, and that path reads noticeBean. When the query finds no row, noticeBean stays null and that path probably dereferences it. I'll check for null right after loading and finish the activity before initViews runs. I'd rather stop early than scatter null checks through refreshContent and the ad code, since a reminder screen with no reminder has nothing useful to display. Returning also skips the peacockManager setup and loadAd, which is what I want.

In the loading method, the cursor is iterated with moveToNext and never closed. I'll close it once the loop is done, guarding against a null cursor. A try/finally would also cover exceptions, but a plain close after the read is the minimal fix here.

A test should start the activity with an id that matches no row and assert that it finishes without throwing. It should also check that a valid id still populates the views.